The restaurant list and the menu list each use their own divider decoration. The two copies hold the same paint colour, thickness and drawing loop, and they differ only in which rows get a line and where it sits. Both lists should share one divider, so that a change to its look is made once and stays consistent. The menu's rule for which rows get a line must be kept.

Right now SORestaurantsItemDecorator puts a line above every row whose adapter position is greater than 0. It reserves the top offset and draws from child.getTop() - height up to child.getTop(). SOMenuItemDecorator repeats the same paint, the same height taken from SOHelper.dip2px, and an almost identical loop. Its loop draws under each row instead, and a private hasLine check skips VIEW_TYPE_TITLE and VIEW_TYPE_HEADER rows. I could pull both into a new shared base class. That would mean a third file for a few lines, though, and the restaurant decorator is already the simpler general case. So I make it the base. It gets a protected hasLine that returns true, and it switches to a line under each row, placed through getItemOffsets' bottom inset and drawn from child.getBottom(). The menu decorator then only calls super(context) and overrides hasLine.

This changes the restaurant list slightly. It now gets a line under the last row, and the first row stays unchanged with no line above it. I accept that for a uniform look. The javadoc should say that subclasses choose the rows. A test should check that restaurant rows reserve height at the bottom, and that menu title and header rows reserve nothing.